The points table on the data home page shows the tournament name and then bare rows of numbers, so users cannot tell which number is played, W/D/L, goals, difference or points. It needs a row of column titles above the teams, aligned with the row columns.

Today the table's header carries only the tournament name ("英超"). The leader's row then follows straight away: rank, team, played, 3/0/0, 7/2, difference 5 and points 9. The zone notes ("冠军", "降级") come after the team rows. I plan to put the titles 排名, 球队, 赛, 胜/平/负, 进/失, 净胜 and 积分 in the header item, under the tournament name. Keeping them in the header, instead of adding a separate adapter item, means the item count stays at 4 + 2 and the teams and notes do not change position.

The header gets taller, so the notes may no longer fit in the visible part of the RecyclerView, and only laid-out items show up in Host.texts. The test should check the first fifteen texts in order: the tournament, the seven titles, then the leader's row. That pins each title to its matching column. It should then scroll rvItems to the last position, let the host idle, and read the texts again before asserting that the notes are present.